The firmware upgrade state holder keeps its per-device firmware and upgrade-state data in holders of an unclear type (Z.v_2). Screens and the repository expect standard AndroidX LiveData. These holders should be ordinary MutableLiveData so callers can observe firmware info and upgrade state through the usual lifecycle APIs.

Right now FirmwareStateHolder exposes stateLiveData and firmwareLiveData as Z.v_2. FirmwareRepository returns firmwareLiveData directly from fetchFirmwareInfo and feeds stateLiveData into LiveDataHelper.mapOnMain for fetchUpgradeState. The abstract FirmwareUpgradeManager types both methods as Z.t_2. So the unclear types are not confined to this holder: they run through the repository's public surface.

I am changing the two fields to androidx.lifecycle.MutableLiveData, keeping their element types, finality and eager construction. I could wrap them instead, but swapping the field type is the smallest change. The abstract methods in FirmwareUpgradeManager and their overrides in FirmwareRepository then return androidx.lifecycle.LiveData. FirmwareConverter's local variable becomes MutableLiveData too. Its later calls such as d() still need a look, as does whether mapOnMain accepts the new type.

A test should confirm that fetchFirmwareInfo hands back the holder's firmwareLiveData instance. It should also check that a value posted to stateLiveData reaches fetchUpgradeState observers as a FirmwareUpgradeStateDTO.